The bottom single-choice dialog should appear without a title bar, but right now its no-title request comes too late in the dialog's lifecycle. It can fail when the dialog opens, or a title area can show. The dialog should open reliably with no title, still anchored to the bottom.

Right now, SingleChoiceDialog calls requestFeature(Window.FEATURE_NO_TITLE) inside the dialog?.window?.run block. That same block also sets a transparent background and bottom gravity. The block runs in a view-stage callback, after the dialog already exists. requestFeature is only allowed before the window's content is set. By that point the content is probably already in place, so the call can throw at show time or have no effect. I could move the window request into an onCreateDialog override. But DialogFragment already supports this case: calling setStyle(STYLE_NO_TITLE, 0) in onCreate lets the dialog make the request itself at the right moment. Passing 0 as the theme keeps the default dialog theme.

The transparent background and the Gravity.BOTTOM attributes do not need the early timing, so they stay where they are. Once the call is gone, the Window import is unused and can be dropped. A test should open the dialog and check that it does not throw. It should also check that no title area is shown, and that the dialog still sits at the bottom with the layout's own background visible.